The 998-package service image screen, along with many sibling screens, still imports short bare package names such as recycler, popup and request, plus the app's own utils package for NumberUtils. Those packages do not match where the adapter, popup, Glide and shared utility classes actually live, so the screen probably won't compile. It should reference the real library and shared-utils packages and keep behaving as it does today: a vertical list of service images.

QuanBao998Activity shows a static vertical list of service images. It sets a LinearLayoutManager on mRecyclerView and builds a quick adapter over imageUrls with the item_998_img layout. Its convert callback loads each URL into the iv_img ImageView, and Glide is already imported from com.bumptech.glide. It also keeps a popup helper field and uses NumberUtils. The imports are what's wrong. QuickAdapter and BaseViewHolder come from a bare recycler package, PopupBuilder from popup, RequestOptions from request, and NumberUtils from com.ixletia.zzz.utils. None of these look like the real homes of BaseRecyclerViewAdapterHelper, XPopup, Glide's request options, or the shared utilities.

The same repointing is happening in the sibling activities: BaseQuickAdapter, XPopup, com.bumptech.glide.request.RequestOptions, and com.ixletia.app.utils for NumberUtils and the other helpers. I'll follow that mapping here so this screen matches them. I'm not writing shims or aliases, because the library types are meant to be used directly. This means renaming the adapter field's type and the anonymous subclass to BaseQuickAdapter, and changing helper to XPopup. The convert signature, with BaseViewHolder and the String item, stays as it is.

The risk is API drift. Whatever code uses the helper field and NumberUtils needs a look, to confirm XPopup and the relocated NumberUtils offer the same calls. The comment notes that setupAdapter has no existing-adapter guard, so each call creates a new adapter. I'm leaving that alone. A check should confirm the screen compiles, and that opening it still lists every URL in imageUrls with its image loaded into iv_img.